When leaving the storage management screen, and several other photo and document screens, the code releases Glide's cached images through a call named only `f()`, which says nothing about what it does. Exit paths should call Glide's clearly named memory-clearing method, so readers can tell the intent.

In `StorageManageActivity`, both the title-bar back handler and `onKeyDown` for `KEYCODE_BACK` first call `handleBackPress()`. Only when it returns false do they call `GlideUtils.getGlide(...).f()` and `finish()`. The meaning of `f()` is unclear from its name. The intent, dropping Glide's in-memory cache as the screen closes, is better said by `clearMemory()`. I keep the guard and the call order exactly as they are and change only the method called. A wrapper in `GlideUtils` is an option, but the direct Glide call is already plain and needs no new name.

The same pattern appears in `SettlePhotoActivity`, `SelectEncryptTypeActivity`, `DocumentActivity` and `PhotoHomepageActivity`, including its `onDestroy`. Every call site has to move together, and I should search for any remaining `.f()` uses on the Glide instance. Glide expects `clearMemory()` on the main thread. These are click handlers, key handlers and `onDestroy`, so that probably holds. The comment in `StorageManageActivity` still says "Glide's f()", so I should reword it too. A test should check that back with an active selection only clears the selection. Back with nothing selected should clear memory and then finish.